DeleteCampaignResponse still points at helpers and an annotation whose names give no hint of what they do: the class is marked with ut.g_2, and it calls yt.z0_2.l, qs.k_2.c and th.x_2.e. Someone reading the class cannot tell that these are the serialization marker, the missing-field error, null-tolerant equality and a hash combiner. I want the class to refer to those behaviours by their real, readable names, the same way the other response classes in this round of cleanup do, so that it is clear and maintainable. Its behaviour must not change.

The class already acts as a serializable value. Its constructor takes a presence mask, and if bits 0 and 1 (status message and code) are not both set, it reports the missing fields with the serializer's descriptor and then throws null. The equals method compares statusMessage and plannerDetail through a null-tolerant helper and compares statusCode directly. The hashCode method folds statusCode into statusMessage's hash through a helper. A null plannerDetail adds 0 to the hash. All of this works. The problem is only that the names, ut.g_2, yt.z0_2.l, qs.k_2.c, th.x_2.e and the serializer's e(), say nothing about what they do.

I will refer to each one by its readable name. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor is taken through getDescriptor(). Equality goes through Intrinsics.areEqual, and the hash combiner becomes display.ValueUtils.hashWithInt. In the WhatsApp response, the same combiner is written out inline as arithmetic. Here I will keep the call with the same arguments, because that way the hash value cannot drift. This file uses fully qualified names rather than imports, so it stays a self-contained edit. The serializer class and ValueUtils still need a look to confirm that getDescriptor and hashWithInt exist under those names.

The mask check of 3 and the throw null that follows it stay as they are, and so does the null handling in hashCode. A test should check three things: construction fails when either required bit is clear; two instances with equal fields are equal and have equal hashes; and an instance with a null plannerDetail hashes without error.